When a user's state changes and a client upgrade is needed, the delegate raises the "check update" broadcast through an in-house local broadcaster. Other parts of the app are moving to the standard AndroidX local broadcast mechanism. This notice should travel the same way, so that receivers registered the standard way still get it.

Right now, in onUserStateChanged, the delegate sets forceUpgrading from detailCode == 10. It then builds an Intent with the action "com.belrazo.action.ACTION_CHECK_UPDATE" and hands it to LocalBroadcaster.getInstance(application).send. Any receiver registered through LocalBroadcastManager sits on a separate registry, so it probably never sees this intent. The fix is to swap the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(application).sendBroadcast(intent). The action string, the forceUpgrading logic and the log line stay as they are.

I am not wrapping the old helper or sending through both paths. A double send could make listeners fire twice. I still need to check that every registration for this action uses LocalBroadcastManager and that the AndroidX dependency is declared. A test should fire onUserStateChanged in the upgrade case and assert that a receiver registered on LocalBroadcastManager gets exactly one intent with this action.